The icon getters for AddSquare, in both the AutoMirrored and Default variants, build their paths through helper objects whose names say nothing, such as rcp.j, n9c.j, vw6.n and v4g.j. Anyone reading or adjusting an icon must look up each helper to learn which path commands it emits, and that slows down every review of a coordinate change. The helper objects and their functions should have names that describe the commands they add, and every call site, including this icon's, should use those names. The rendered icons must stay exactly the same.

Today the AddSquare getters start the outer rounded square with rcp.j(10.25f, 3.0f), which creates a new PathBuilder and moves to that point. For the clip path they call v4g.j(-12.0f, clipPath), which appends a relative horizontal node. Between the outer outline and the plus sign, n9c.j issues a vertical line, closes the subpath, moves to a point and draws another vertical line. Near the end, vw6.n closes and opens the last segment. The drawing logic is fine. The trouble is that these one-letter and three-letter names force a reader to jump to the helper definitions to decode each call, even though the comments in the file reason carefully about coordinates like the 1.5 band and the centring on 6.

I plan to rename the helper objects and their functions so each name describes the commands emitted, in order. rcp becomes PathBeginHelper, and its j becomes start, since it returns PathBuilder().moveTo(x, y). v4g.j becomes ClipEdgeHelper.addRelativeHorizontal. n9c.j becomes VerticalSubpathHelper.verticalCloseMoveVertical, matching its verticalLineTo, close, moveTo, verticalLineTo chain. vw6.n becomes HorizontalVerticalHelper.closeMoveHorizontalVertical. The same treatment covers the other helpers in the shared file: bc2, t60, vei and vi5, plus rcp's other functions n, o, q and r. One example is rcp.n, which becomes lineVerticalClose.

I could have inlined each helper into plain PathBuilder calls at every site. That would remove the indirection altogether, but it would spread a mechanical edit across every icon getter. It would also risk changing command order in files that nobody will review closely. Renaming keeps the call structure and arguments identical, so each call site changes only in the helper's object and function names. I am also leaving the single-letter PathBuilder-style calls like path.b, path.d and path.i, and types like uch, f2p, mlc and c, untouched for now. They are probably worth renaming later, but this pass is limited to the multi-command helpers.

Because the icons must render identically, every argument list has to stay exactly as it is. That includes the parameter order, which is sometimes unusual. addRelativeHorizontal takes the float before the list. verticalCloseMoveVertical takes path, y1, x, y2, y3, so 3.0f, 5.25f, 8.0f, 6.75f means close at y 3, move to (5.25, 8) and draw a vertical line to 6.75. A name that suggested a different argument layout would mislead readers, so each name follows the actual command sequence rather than my guess about intent.

Beyond this file, the helper definitions themselves need renaming. So does every icon file that imports them, such as Distribution and Acquisition, along with any icon that uses y6q, which becomes AxisPathHelper. The import lines at the top of each file must change to the new names. Any name I miss will fail to compile rather than fail quietly, which makes a full build the first check.

For tests, I want something that compares the built path nodes for AddSquare, and ideally for every icon, against the nodes produced before the rename. That covers the clip path with its relative horizontal edge of -12, and the main path's node list in both the AutoMirrored and Default variants. Matching node lists exactly pins down that the renames changed only names. It also catches any mistake in carrying the argument order across.